The floating packet misbehaves whenever its moving range does not start at the top-left corner. It can be placed partly outside the range at a random start, runs past the left and top edges instead of bouncing off them, and drifts vertically by the wrong amount on leftward legs. Also, a restart that is still waiting for layout resumes movement even if the view was hidden or stopped in the meantime, and stopping does not reliably report that the view is no longer moving. The packet should stay inside any range and honour stops.

The layout animates itself in straight legs across movingRange. Each leg is a ValueAnimator on x, and y is derived from the horizontal offset and the angle. Several edge tests treat the range as if it began at zero. The left-edge flip in the leg setup compares startX with 0. The top bounce in updatePosition checks curY against 0. For a range like (100, 100, w, h) the view never sits exactly at 0, so it never flips at the left and runs out of the range. The test I want does exactly this: it sets that range, lets the looper tick, and asserts that x never drops below 100 and that x reaches 100 and then moves right again.

setRandomPosition has the same problem. maxX is probably the range's right edge, but the bound passed to nextInt is maxX - width and then left is added on top, so x can land past right - width. The y branch adds top to a bound of bottom - height in the same way. I'll subtract left and top from the bounds, keeping the positive-bound guards that nextInt needs. For the leftward leg, updatePosition uses xDis - currentX as the offset. That is not the distance travelled from this leg's start, so y jumps at the start of the leg. Measuring from startX, as the rightward leg already does, gives a consistent slope.

The lifecycle bugs are subtler. restart hides the view with setVisibility(INVISIBLE) so the jump to a random position isn't drawn. This class probably overrides setVisibility so that hiding stops the movement, which would make that hide count as a stop. Calling super.setVisibility avoids it. When movingRange is still empty, restart defers itself to a global-layout listener. That listener currently restarts no matter what happened before layout. It should check stopped, so a hide or stopMoving in between leaves the view where it is.

The other lifecycle issue is that moving can get stuck. When the range is not strictly larger than the view on both axes, no animator is created and moving stays true. stopMoving only sets stopped and cancels the animator, and the end listener is what clears moving, so in that case moving never goes false. I'll clear it directly in stopMoving as well, and fix the nearby comments to match. I considered deriving the edges from movingRange in one helper, but the checks are few and local, so swapping 0 for left and top in place is clearer.

Edge cases to keep in mind: the flip still needs the view to land exactly on the edge, so the animator's end value must be movingRange.left for leftward legs; that part of the setup still needs a look. A range whose usable width or height is zero or negative must still skip the random placement. Unrelated to this class, the splash PendingIntent also needs FLAG_IMMUTABLE on newer platforms, which changes alongside. The tests should pin down the left-edge bounce with an offset range, and ideally that a restart pending on layout does not resume after a stop.